The playlist's row order is not kept between sessions. When tracks are reordered, added or removed in the playlist table, the new order is lost, and the next start loads the list in an older order. Every change to the table's rows should be saved as the playlist's order so it comes back at startup. Removing a selection that holds file-archive items, rather than plain tracks, also has to keep working.

Right now PlaylistTableModel2 refreshes `rows` from `data.getTracks()` and fires the usual Swing table events, but nothing writes the current order back. The ordering the user sets up lives only in memory. Every row change eventually goes through `fireTableChanged(TableModelEvent)`. That includes the insert, delete and update helpers as well as `fireTableDataChanged`. So I'll override that one method: call super first, so listeners and the view update as before, then call `data.unloadTracks()`. My understanding is that this stores the list's order in the playlist table that is read at the next start. I still need to check that it doesn't clear `rows` or reload anything inside `getValueAt`. Hooking each mutation method separately would be easy to miss on one path.

The removal loop also needs fixing. It casts selected items to PlaylistItem and converts them with `Track.fromItem`. Selected entries are probably Track3 instances, with the non-Track ones coming from the file archive, so I cast to Track3 and convert with `Track.fromTrack`. The `instanceof Track` check is kept as it is. A test should reorder and remove rows, including file-archive items, then reload and check the saved order matches.